When a JSON value that should be a collection is not an array, such as null, an object or a primitive, the adapter returns an empty collection but leaves that value unread. This breaks parsing of whatever follows. Reading should always move past the value so later fields parse correctly.

Today the collection adapter's read builds an empty collection with instanceCreator.construct() and only does work when JsonReaderUtil.peekTokenIs reports BEGIN_ARRAY. In that case it consumes the array with beginArray, the element loop and endArray. For any other token it returns the empty collection and never touches the reader. The comment there even says the whole read must leave the reader past the value, but nothing does that. So the unread null, object or string is still sitting in the stream, and the enclosing adapter will probably take it as the next property name or fail with an unexpected-token error.

The fix is to give the check an else branch that calls in.skipValue(). That consumes a whole value of any kind, including nested objects and a bare null, so I don't need a case for each token type. I'll also compare in.peek() to BEGIN_ARRAY directly. It reads plainly, and both branches then work from the same peeked token. The array path itself stays the same. A test should put a non-array value (null, an object, a number) in a collection field, follow it with another field, and check two things: the collection comes back empty, and the next field is still read correctly. A normal array should still fill the collection.